The executor wrapper that delegates to another executor is hard to read. Its parameters carry meaningless names like `obj` and `j`, and `submit` casts to `ListenableFuture` even though it returns a plain `Future`. I want descriptive parameter names and no needless casts, matching the cleanup in the neighbouring future, pair and utility classes, with behaviour left unchanged.

`newTaskFor(Runnable, Object)` wraps the runnable with `Executors.callable` and hands it to a `TaskFuture`. The two `submit` overrides call `super.submit` and cast the result to `ListenableFuture`. `awaitTermination` forwards straight to `delegate`. The methods work, but the names tell a reader nothing. The second argument is the value the future yields on completion, so I'll call it `result`. The `long` is a wait duration, so I'll call it `timeout`. The latter matches the name I'm using in the scheduled-future wrapper's `get`.

The casts in the `submit` overrides add nothing, because those methods declare `Future` as their return type and the caller never sees the narrower type. `super.submit` builds its task through `newTaskFor`, which returns a `TaskFuture`, so the cast probably always succeeded anyway. I still need to check that `TaskFuture` implements `ListenableFuture`. If it does, dropping the cast changes no behaviour. I'm deliberately not widening the return type to `ListenableFuture`, since that would change the signature callers see. Any test should only confirm that a submitted runnable's future completes with the given result, and that `awaitTermination` still forwards both arguments.